The Game Rules window places its rules pane in the wrong spot on screens whose aspect ratio differs from the design size: the pane's left offset does not scale the same way as its width. Also, closing the frame should release it properly rather than leave it hanging around.

Right now the frame uses a null layout, and `pane.setBounds` computes the x offset as 75 times `maxHeight` while the width uses `maxWidth`. On a screen where the two scale factors differ, the pane shifts horizontally out of line with its own scaled width. The fix is to scale the horizontal offset by `maxWidth` like every other horizontal measure. The same bug exists in another copy of the `GameRules` class, so I'll apply the identical fix there to keep them consistent. The y offset is 0, so its factor doesn't matter.

While here, the `JFrame` `f` gets no explicit close operation, so closing it with the window control probably only hides it. I'll set `DISPOSE_ON_CLOSE`. I also initialize `status` as a new `JLabel` in the constructor so it is never null when used later. A test should check that the pane's x equals `(int)(75*maxWidth)` whenever `maxWidth` and `maxHeight` differ.